When a background image is picked in the preview screen, the "apply theme" toast appears after every download attempt, even when the download failed or the bytes were not a usable image and nothing was saved. Users are told the background was applied when it was not. The toast should appear only when an image was actually decoded and stored as the background. A failed download log line should also name the URL that failed, not print the argument array.

Right now DownloadTaskImage.doInBackground buffers the response, decodes it with BitmapFactory.decodeByteArray, converts it with Utils.BitMapToString, saves the string under "bg_bitmap", and returns null. The IOException path also falls through to return null. onPostExecute ignores its result and always shows the apply_theme toast, so success and failure look the same to the user. There is a second problem. decodeByteArray returns null for bytes that are not an image. That null bitmap still goes to BitMapToString and probably either throws or stores junk under "bg_bitmap".

I want the result to carry the outcome. On success doInBackground returns the saved bitmap string. On an undecodable body it returns null before touching BitMapToString or saveToUserDefaults, so the previously saved background stays as it was. The IOException path keeps returning null. onPostExecute then shows the toast only for a non-null result. This is simpler than a separate success flag, because the AsyncTask result type is already String and unused. While I'm here, the error log concatenates sUrl, which is the varargs array and prints as an array reference. It should use sUrl[0].

Tests should cover three cases. A valid image shows the toast and stores "bg_bitmap". A non-image body shows no toast and leaves "bg_bitmap" unchanged. A failed connection shows no toast. I should also update the class and method comments so they no longer claim both paths return null.